List rows in the country-code picker, the recent calls list and the contacts list look up their clickable row view through the Facebook SDK's resource class, not the app's own. This ties the app's layouts to a third-party library's generated IDs. It can break if that library changes or is removed. The rows should use the app's own list_item ID so taps and tags keep working.

In this adapter's getView, the clickable row is found with com.facebook.R.id.list_item. That happens in two places where a click listener is attached (one branch handling the position 2 and 3 rows, one for normal country rows), and once more where the phone code is stored as the row's tag. Every other lookup nearby, such as imageView_flag and textView_name, already uses the app's own R. The list_item ID probably only resolves because resource IDs get merged from the dependency. So the layout and the code depend on an ID the app does not own. If the SDK is dropped or renamed, this stops compiling. Or findViewById returns null and the listener call throws.

The fix is to reference R.id.list_item. The app's layouts probably need to declare that ID themselves, which I still need to check. RecentCallsAdapter and ContactAdapter do the same lookup and need the same change. A test should confirm that tapping a country row still delivers the tagged dial code, and that the special rows still finish the host Activity.